The shared back and accept text buttons in CommonComposables set their label weight to `FontWeight.g`. That is not a usable FontWeight value, so the labels don't get a proper weight. They should use the standard medium weight that text buttons normally have. Any screen built on these composables should then compile and look right.

CommonComposables holds two button-content lambdas, backButton and acceptButton. Each shows an uppercased string resource styled with MaterialTheme.typography.textButton and a fontWeight override. Both overrides point at `FontWeight.g`. That member name is unclear and is not one of the named weights like Normal, Medium or Bold that Compose code uses. The two lambdas share the same style, so I'll replace it with FontWeight.Medium in both places. The typography stays textButton and only the weight changes. Medium is the usual weight for Material text buttons, so the labels look like ordinary buttons.

I could drop the `.copy` and take whatever weight textButton already has. I'd rather keep the explicit override, because the code clearly means to pin a weight. Other places that might use the same odd member probably need a look too. For a test, I'd render a screen with these buttons and check that the label's layout style reports FontWeight.Medium. That works the same way the notification tests already read a text node's fontWeight through GetTextLayoutResult.